The StatusData constructor in DownloadItem names its parameters iconLabel, label and hardcoded. These names do not match the fields they fill. Its Javadoc has to explain the mismatch. This makes the code confusing and easy to misread. The parameter names and the comment should line up with the fields, and behaviour should not change.

Right now StatusData takes an int called iconLabel and stores it in iconCode. It also converts that value with Character.toChars to build iconString. An int parameter called label goes into the status field, and a String called hardcoded goes into the label field. So the field named label is filled from a different argument that happens to be called label. The Javadoc has to spell this out ("as named here…"). That is a sign the names are wrong, not that the comment should grow.

I rename the parameters to iconCode, status and label so each one matches the field it sets. I rewrite the comment to describe them directly, and keep the note that Character.toChars throws IllegalArgumentException for an invalid code point. The parameter order and types stay the same, so callers do not change. Since this is a rename, the assignments must use this.status = status and this.label = label. Getting the qualifiers wrong would fail to compile, since each parameter is declared final. Any existing construction test should still pass unchanged and confirm each field gets the right value.